SongTextFragment no longer fits the rest of the code it depends on. Its base fragment, the presenter module, the edge-to-edge helpers in ActivityUtils, the logging helpers and the player screen view interface have all been reworked, and this fragment still uses the old names and shapes, so it fails to build. The song screen should compile and behave as before: the same insets handling, action bar toggling, presenter lifecycle, dialogs, menu and "added to playlist" message. Nothing the user sees should change, and other fragments already on the new API should not need further changes.

Right now the fragment is written against the old surface. It reads arguments through getBundle() and reaches the module through getModule(), asking it to createPresenter and releasePresenter. A private `presenter` getter casts getPresenter(). Insets go through ActivityUtils.applyEdgePadding and a five-argument applyEdgeMargin, and system UI goes through updateSystemUi. It uses the `actionBar` property and shows the playlist message with showShortMessage. It also overrides selectedIndex, height and name as Kotlin properties and getMenuResId() as a function. After the rework, AccordInfoFragment uses `module`, `bundle` and a `presenter` property on BaseMvpFragment, overrides `menuResId` as a val, and calls module-specific create/remove methods. ActivityUtils now has a six-argument applyEdgeMargin that takes an InsetsState. Every one of those call sites here breaks.

I'll follow the pattern AccordInfoFragment already uses, so the two fragments read the same. That means `bundle` in place of getBundle(), and `module.createSongTextPresenter(bundle)` and `module.removeSongTextPresenter(textPresenter, isRemoving)` for the presenter lifecycle. The order in onDestroyView stays the same: the presenter is released first and the view references are dropped after. The base class now owns a property called `presenter`, so the private cast getter has to be renamed. I'll call it `textPresenter`, matching `instrumentPresenter` in the sibling fragment, and update every use: touch, scale, layout size, dialogs, menu clicks, chord and transposer getters. That includes the audio panel wiring in onStart, which no longer needs the `this@SongTextFragment` qualifier.

For insets I'll call applyWindowInsets and applyEdgeMargin with the same side flags as before and pass null for the InsetsState, because this fragment doesn't share insets state with another view. One thing needs a look here. In the new applyEdgeMargin, the bottom margin only applies when isInsetsChainApplied(ia, ia) holds, so I should check what that returns for null. Otherwise the bottom margin on the audio panel or scroll view could silently stop applying. updateSystemUi becomes setEdgeToEdge, with the same arguments in onStop2 and onFinished.

The interface side is mostly mechanical. PlayerScreenView now apparently declares getSelectedIndex, getHeight and getName as functions, so those become function overrides. `menuResId` becomes a val whose getter still returns R.menu.actions_song when hasControl is set and 0 otherwise. The action bar is reached through getActionBar(), still inside the try block that logs a warning instead of rethrowing. The logging imports move to their AnalyticsLoggingKt location. I'll replace showShortMessage with a plain Toast.LENGTH_SHORT, which keeps the message text from R.string.songsAddedToPlaylist_. The dialog factories are called through `Companion`, and each dialog is still registered with the presenter under its tag. The scale detector switches to requireContext(), so a missing context throws clearly rather than passing null into the detector.

Some edge cases are worth keeping in mind. `position` must still default to 0 when the arguments carry none. hasControl still picks the layout, and the null-safe view access has to stay because views can be absent from the chosen layout. In onCreateView the local named `module` shadows the property, though it is initialised from it. It holds the created presenter, so that name is misleading, but it behaves correctly. The SongRatingDialog observer methods were renamed elsewhere, so whatever implements RatingObserver still needs checking against the new names.

For tests, the fragment should build and open both with and without control. menuResId should return actions_song or 0 depending on hasControl. Destroying the view should call removeSongTextPresenter with the right isRemoving value. onPathSelected should show a short toast with the formatted folder name. The bottom inset should land on the audio panel when it is visible and on the scroll view when it is not.